On devices without Play services, the splash screen can crash. Once a passcode and auth token are stored and the profile is not done, any touch tries to restart the lock timer, which was never created. Separately, the fingerprint check crashes when the system offers no fingerprint manager. Both cases should simply skip that feature.

In onUserInteraction, the activity restarts mTimer on every touch when a passcode and an auth_token are stored and is_profile_done is false. The existing comment already admits that mTimer is null when Play services were unavailable, so the cancel call throws. The lightest fix is a null check placed first in that same condition. The timer simply isn't running there, so skipping the restart is the right behaviour. I prefer this to building a timer anyway, since that would add locking on a path that never set it up. The comment should change from "would then throw" to saying the restart is skipped.

The fingerprint check has the same shape. It calls isHardwareDetected on fingerprintManager, which is probably null when the system service is missing. I fold a null check into the existing branch, so a null manager is treated like missing hardware. That branch already saves is_fingerprint_available as false. A test should cover a touch with a null timer, and a null manager ending in the unavailable state, both without crashing.